When two threads ask for the journal database and the spreads database at the same moment, each one can end up with its own instance. That leaves two Room databases open on the same file. Every caller should get the one shared instance of each database, however many threads race on first access.

Right now getDatabase in JournalDatabase and SpreadsDatabase returns the cached instance if one exists. Otherwise it enters synchronized(this) and builds a new database straight away. A thread that was blocked on the lock while another thread built the instance goes on to build a second one and overwrite INSTANCE. The first caller is then holding a database nobody else uses. The fix is the usual second null check inside the lock, returning INSTANCE if it is already set. That keeps the cheap unsynchronized fast path and avoids locking every call. I'll probably also check that INSTANCE is volatile, because the double check depends on it.

The test in JournalRepositoryTest should make the race likely. Two FutureTasks on separate threads both wait on a CountDownLatch, are released together, and each asks for both databases. Each get has a 10-second timeout so a hang fails the test instead of stalling it. The test then checks with assertSame that both threads got the identical JournalDatabase and the identical SpreadsDatabase. It calls freshApp() first so it starts from a new app context.